The interstitial ad listener keeps a one-use local variable for the activity's reload handler and imports the Android Handler type just to declare it. I want that tidied away so the reload scheduling reads directly, with no change in behaviour.

After an interstitial is shown, the listener schedules an InterstitialReloadTask with a delay of waktuReload, which is 40000 ms. Right now it copies activity.reloadHandler into a local mHandler and then calls postDelayed on that copy. The local adds nothing, since it is used once and only aliases the field. It is also the only reason the file imports android.os.Handler. So I call postDelayed straight on activity.reloadHandler and drop the import. The comment about the activity's handler still applies and stays. The same kind of cleanup, folding a one-use temporary into a single expression, is probably worth doing in loadInterstitialRandomly in AdLoaderActivity.

Behaviour does not change. The same handler receives the same task with the same delay, and the log line "Interstitial ad shown." and the not-ready branch are untouched. I should check that nothing else in the file still uses Handler before removing the import. A test, if any, should confirm that showing an ad still posts exactly one reload task with the 40000 ms delay on the activity's handler.